The permission cards in the to-dos and card carousel need their group controllers to reach several app-wide dependencies: the permissions helper, the event logger, the clock, the study registry and the config store. Today the app component does not expose them through the entry point those controllers use. The component should provide them so the cards can be built and can decide whether their permissions are granted.

The app component already implements many injector and provider interfaces, such as ChargingSchedulerProvider and TaskCompletionComponent. It already holds providers for the event logger and the clock. It also already has getStudyRegistry() and configStore(). What it lacks is the respiratory entry point that the permission cards' group controllers read. So I add RespiratoryEntryPoint to the implements list and add the accessors that entry point probably declares. Those are getAccountStore, getSyncer, getClock, getStudyManager and getConfigStore. The names are unclear, but I keep them because the entry point's interface fixes them. Each accessor except getAccountStore delegates to something that already exists, with no new wiring. getAccountStore returns the shared PermissionsHelper.INSTANCE, which is the one helper the cards and controllers hold. getSyncer casts eventLoggerProvider.get() to AbstractEventLogger, and getClock does the same with clockProvider. getStudyManager and getConfigStore forward to the existing methods.

I still need to check that the entry point's method signatures match these return types exactly. PermissionsHelper must gain its INSTANCE, and the card builder's alias setters must land alongside this. A test should check three things. First, the component can be used as the entry point. Second, getAccountStore always returns the same helper. Third, getClock and getSyncer return what their providers supply.